In `OraCreateTypeStatementImpl.getKind()`, the Oracle element types are referenced by their full package path inline, even though sibling Oracle classes such as `OraTypes` are already imported. This is inconsistent and harder to read. The reference should be tidied so the method reads cleanly, with no change in behavior.

`getKind()` returns `OBJECT_TYPE` when `isObject()` holds. Otherwise it checks `findChildByType` for the collection type element and returns `COLLECTION_TYPE` if that element is present, and `ALIAS_TYPE` if not. The only oddity is that it spells out `com.intellij.sql.dialects.oracle.OraElementTypes.Misc.ORA_COLLECTION_TYPE_ELEMENT` in full, while the file already imports `com.intellij.sql.dialects.oracle.OraTypes` from the same package. I'll add a normal import for `OraElementTypes` and shorten the reference to `OraElementTypes.Misc.ORA_COLLECTION_TYPE_ELEMENT`.

I could static-import the constant or `Misc` directly, but importing the outer class keeps the `Misc` grouping visible and matches how `OraTypes` is used. Before relying on the short name, I need to confirm that nothing in this file or its superclass `SqlCreateTypeStatementImpl` already defines a simple name `OraElementTypes` that would shadow the import. The behavior stays identical, so existing tests that cover type kind resolution should be enough. The files changed alongside this one probably get the same tidy-up.